The liveness wrapper cannot be used from Java as it stands. Its landmark and nose methods (getLandMarks, getNoseStatus and the native calls behind them) take a result type written as LivenessEngine$LandMarkResult, which no Java caller can name or construct. The face detector wrapper, LivenessHandle, has the same problem with its face result. Callers such as the liveness detector and its new Robolectric test need to create these result objects, as LivenessEngine.LandMarkResult and LivenessHandle.FaceResult, pass them in and read back pose, score, bounding box and landmark points. The native side must keep filling them as before.

Every public and native signature in LivenessEngine that carries a landmark result names its type as LivenessEngine$LandMarkResult. Java source cannot refer to a nested type that way, and nothing in the file declares a type under that name. So the file does not compile, and no caller can build the object it would pass in. The test I am writing needs exactly that: it calls new LandMarkResult(null), sets pitch, yaw and score, and writes into landmarks at indices 22 through 28 and at 62 before handing the object to the detector.

My fix is to declare LandMarkResult as a public static nested class inside LivenessEngine and switch every signature to the plain nested name. Its JVM binary name is still LivenessEngine$LandMarkResult, so the native library, which probably looks the class and its fields up through nativeClassInit, should still match. I keep the public float fields the native code probably writes: pitch, yaw, roll, score, top, bottom, left, right, and the float[] landmarks. I still need to check the JNI field lookups to confirm those names and types line up exactly. I make the class static rather than an inner class so it can be built without an engine instance. The constructor takes a LivenessEngine and stores it in a final field, but nothing requires it, and the test passes null.

The landmarks array is allocated in the constructor at 64 floats. The code comment says this is twice LANDMARK_COUNT. The native calls probably fill the existing array in place rather than assigning a new one, so it must exist before fras_landmarks or fras_nose runs. Leaving it null would break both native writes and Java-side reads. Index 62, which the test uses for a mouth point, only fits because the length is 64. The synchronized ("landmarks") block in getLandMarks and the sInitialized guards stay exactly as they are.

LivenessHandle gets the same treatment. I declare a static nested FaceResult with top, bottom, left and right, whose constructor takes the handle. Its handle_detect and both getFaces overloads switch to that name. Callers elsewhere that name these types probably need their imports updated too. The test should pin down that a LandMarkResult built with a null engine has a 64-element landmarks array that accepts writes at index 62. It should also show that such objects flow through the detector's message handling to produce the expected tips and results.